When a user downloads an add-on dictionary and the download finishes, the input method calls releaseDownloadDictionary. Today that call only pushes the current settings to the engine. Nothing makes sure the newly downloaded dictionary files have actually been copied into place and picked up. As a result, a freshly installed add-on dictionary may not take part in conversion until something else happens to refresh it. The input method should bring in downloaded add-on dictionaries as soon as the download completes, before the engine's settings are updated, so users see the new words right away.

The input method service sets up its broadcast receiver in one lifecycle method and tears it down in the other. releaseDownloadDictionary only calls engineWrapper.updateSettings(settings). The dictionary-copying side lives in DownloadDictionaryService. The keyboard service has no handle on it, so it cannot ask that service to check for and copy new dictionaries before the engine reloads its settings. That gap is why a new add-on dictionary may not be in place when the settings are refreshed.

I mean to bind to DownloadDictionaryService for as long as the input method lives. The bindService call, with BIND_AUTO_CREATE, goes next to the receiver registration, and unbindService goes into teardown beside unregisterReceiver. A ServiceConnection field stores the service taken from its LocalBinder when connected and clears it on disconnect. releaseDownloadDictionary then calls checkDictionaries() on the bound service before updateSettings, so the files are copied before the engine rereads its configuration. I could start the service with an intent each time instead. But a bound reference gives a direct, in-order call, and the ordering is what matters here. Binding for the whole lifetime also avoids connecting on every release.

The main edge case is that binding is asynchronous. If releaseDownloadDictionary runs before onServiceConnected, or after the service has been disconnected, the field is null. In that case I skip the check and still update settings, so the behaviour falls back to today's. unbindService is called without a guard. I should confirm that teardown runs only after the bind, because unbinding a connection that was never bound throws. It is also worth a look whether checkDictionaries does blocking file work on the calling thread, since it now runs in the IME process. That depends on DownloadDictionaryService exposing LocalBinder.getService() and checkDictionaries(), and on the service being declared in the manifest. I still need to check both.

A test should start the input method service and let the binding complete. It should place a downloaded dictionary where the service looks for it and call releaseDownloadDictionary. Then it should check that the dictionary was copied before the settings were applied, meaning a conversion using one of its words succeeds. A second case should call releaseDownloadDictionary before the connection arrives and confirm it still updates settings without failing. Destroying the service should unbind cleanly.